CustomSnackbar reaches straight into fields of BaseTransientBottomBar with unclear one-letter names, writing `k` for the duration and reading `i` for the view. This is fragile and hard to read, and it breaks if those internal fields change or get renamed. The snackbar should set its duration and get its view through the base class's public API, with no change in behaviour.

In the factory method, CustomSnackbar sets the duration by writing `snackbar.k` and gets the root view from `snackbar.i`, then clears the bottom padding on that view. The constructor also uses `this.i` to set a transparent background. These fields are internals of BaseTransientBottomBar and their names are unclear, so the code depends on private layout details of the library class. BaseTransientBottomBar exposes setDuration and getView. Using them keeps the same effect and ties the code only to the supported contract, so I use them rather than keep the field access or add new wrappers of my own. One thing to check is that setDuration does only the plain assignment and has no side effect before the bar is shown. It is probably a simple setter.

The padding logic and the rounded-corner background choice stay as they are. Other files may touch the same fields, so they probably need the same swap, and I should search for them. A test should check that a snackbar built with a given duration reports it from getDuration. It should also check that getView has a bottom padding of zero while left, top and right keep their values, and that the view's background is transparent.